In the restore tree node's file-loading code, a local boolean that records whether the restore set has an empty date filter is named `paused`. Nothing there is paused, so the name misleads readers about why the listing path and mode change. Rename it so the code reads as what it checks, without changing behaviour.

Right now the code computes `set.getDateFilter().equals("")` and stores it in a variable called `paused`. That flag picks two arguments to `RestoreListCmd.loadBackupFiles`. When it is true, the code passes `parentFilePath` and "ALL". When it is false, it passes `set.getDateFilter()` and an empty string. The logic is correct, but "paused" does not describe an empty date filter, and anyone reading the call will assume it relates to some paused job or backup state. I'm going to call it `noDateFilter`, which states the condition exactly.

I'm keeping this a pure local rename rather than inlining the expression twice, because the flag is used in two places in a long argument list and a named boolean keeps that readable. The ternaries, the argument order and the exception handling stay exactly as they are, and nothing outside this method refers to the local. No new test is really needed. Existing tests of restore listing, with and without a date filter, should still pass unchanged.